Several Compose UI test classes each carry their own copy of the "pump frames until a condition holds, or fail after 10 s" loop. The copies have drifted apart: some idle the main looper and some don't, and only one reports useful state on timeout. I want a single shared wait that every test uses, so all of them behave the same way and fail with a clear message.

In this empty-state test, `awaitFrames` idles the Robolectric main looper, pushes snapshot apply notifications, advances the rule's clock by one frame and sleeps 10 ms. It repeats this until `done()` holds, with a 10 s deadline. ChatScreenTest and HostScreensTest have the same loop without the looper idle, so any request that answers on the main looper only moves forward by chance. CallScreenTest idles the looper after the frame and adds the call state to its timeout message. I'm turning this into one extension on `ComposeContentTestRule`, placed next to `settle()` in the shared testing helpers. It always idles the looper and takes an optional `state` lambda that gets appended to the failure text. That keeps CallScreenTest's diagnostics without a separate copy.

Here the private helper goes away, and the call becomes `rule.awaitFrames(...)` with the new import. The other test classes either delegate their own `await`/`awaitText` to it or call it directly. The ones that lacked the looper idle now get it, which should only help. For HostScreensTest, where `autoAdvance` is off while saving, I still want to check that the extra idle doesn't change anything. Nothing new needs testing: the existing suites passing with the shared helper is the check.